In WodeYuyueActivity, the name "jiexi" is used both as the method name and as local variable names with unrelated meanings. The method parameter holds the raw JSON reply, and elsewhere the same name holds the response's "code" string. Readers can't tell what each value is. The variables should get names that say what they hold, with no change in behaviour.

In WodeYuyueActivity, jiexi (probably pinyin for "parse") takes a parameter also named jiexi, which it hands to gson.fromJson to build a YuyueliebiaoInfo. In the request callback, a local String named jiexi holds jsonobject.getString("code") and is compared to "200" before ZHUCEOK is sent. Inside the method, the parameter shares the method's name. In the callback, a status code looks like parsed content. I'll rename the parameter to json and the local to code. I'll leave the method name jiexi alone, since callers use it, and other activities like MoreActivity keep the same method name while their fields and locals are being renamed.

This is a rename only. The JSON parsing, the null check that falls back to an empty ArrayList, the comparison against "200" and the handler messages all stay as they are. Nothing else in the file uses these locals, so no other edits follow. There is no new behaviour to test. The existing flow, where a "200" code sends ZHUCEOK and a null data list gives an empty ArrayList, should still behave the same.